The Robolectric tests for the circle screens, and several other suites, keep spelling out the same low-level steps by hand. They fetch the latest popup window through the application shadow. They cast an EditText and call setText. They poll the latest toast text inside Backend.waitFor. They pull the started intent and rebuild the next activity from it. Field declarations also sit below setUp.

This boilerplate hides what each test is actually checking, and it makes new tests tedious to write. I'd like these tests to read as short user-level steps. Their behaviour and assertions should stay exactly as they are.

Right now CircleCircle2ActivityTest drives the feed through raw Robolectric calls. popupButton gets the comment popup with shadowOf(activity.getApplication()).getLatestPopupWindow(). Comment text is entered by casting findViewById(R.id.cirlce_commentEt) to EditText and calling setText. The "评论成功" check is a Backend.waitFor lambda that compares against ShadowToast.getTextOfLatestToast(). For the comment flow, the test takes the Intent from started(...) and passes it to Robolectric.buildActivity(...).setup().get() to reach CircleCommentActivity, and then does the same for CircleCommentDetailActivity. None of this is wrong. The same patterns show up in AnswerTest, CirclePersonDetailActivityTest, CircleShakeActivityTest and NetCourseDetailActivityTest, and each copy is a little different.

The testsupport.Screens class already collects helpers such as logIn, started, shownRow and text. That makes it the natural place to put the repeated steps. I'm relying on latestPopup(), type(activity, id, value), waitForToast(message) and next(from, Class), which other test files also import. I'd rather have small static helpers there than a base-class method in BackendTestCase. The tests already use static imports from Screens, and these helpers don't need test state. I also considered keeping local private helpers in each test. That is how popupButton started, and it is exactly how the code drifted.

There is one subtlety with next(comments, CircleCommentDetailActivity.class). In the detail flow, the old code captured the started intent before asserting that LocalStore's "cmessage_id" is "14", and built the detail activity afterwards. Now the assertion comes first and next(comments, ...) runs after it. This is only safe if the started intent is still queued on the comments activity's shadow when next reads it. The assert on LocalStore doesn't touch that queue, so the order change should be harmless. I'm assuming next consumes the next started activity and checks its class the way started does. I should confirm that in Screens.

The likes helper was static and took a BackendServer parameter only because it was static. The test already reads server as an inherited field in other places, for example server.store().findAll. Making likes an instance method with just the message id lets me drop the stubs.server.BackendServer import. I'm also moving the activity and fragment fields above setUp, so the fields come first as in CircleShakeActivityTest.

The remaining imports need a look afterwards. EditText is still used for the getHint() check and the firstComment assertions. Intent and started may or may not be referenced elsewhere in the file, so I'll let the compiler tell me rather than guess. ShadowToast stays because assertNull(ShadowToast.getLatestToast()) is still there. Backend stays because of the other waitFor calls.

The tests pin down behaviour, and none of it should change. Liking adds 1001 to message 13's likes and shows "张工". An empty submit produces no toast. Typing "学习了" stores a comment and shows "评论成功". Replying shows the "回复李工:" hint and adds a second comment. The unread-comment header leads through the comments list to the detail screen for message 14. If the helpers match the old inline code, every assertion passes unchanged. A failure would most likely mean next or waitForToast differs in timing, for example waitForToast not polling the toast the way Backend.waitFor did.